The settings flows emit the wrong values. The theme flow reads the grid-view flag instead of the saved theme, and the accent flow expects a language value. The remaining flows read keys the repository never defines, so a saved theme, accent colour, last project or toggle is not reflected back. Each flow should report its own stored setting, with sensible defaults when a setting is unset.

PreferenceFlowMapper picks which preference to emit from `mode`. Index 0 currently runs `ThemeMode.valueOf` on `keys.gridViewKey`, which is the `is_grid_view` boolean key, not the theme. Index 1 builds a `LanguageMode` from a `languageKey`, but the repository's flow at index 1 is typed `AccentColor` with `AccentColor.SYSTEM` as its default. Indices 2 to 6 read timestamp, onboarding, auto-save, guides and haptics keys that don't match the repository's `lastProjectIdKey`, `exportAllKey`, `confirmDeleteKey`, `gridViewKey` and `autoRefreshKey`. The new writers store `themeKey` and `themePresetKey` by enum name, so the read side has to use those same keys and `valueOf` on the same enums.

I'll keep the index-based dispatch instead of restructuring it and only remap each branch. Index 0 reads `themeKey`, index 1 reads `AccentColor` from `themePresetKey`, index 2 reads `lastProjectIdKey` with a default of 0, and index 3 reads `exportAllKey` with a default of false. `confirmDeleteKey`, `gridViewKey` and `autoRefreshKey` fill the rest with a default of true. The repository now declares `gridViewFlow`, and only the first three flow constructions, at indices 0 to 2, are certain. I still need to confirm that the remaining constructions pass indices that line up with this order. `valueOf` still throws on an unknown stored name; a missing key falls back to "SYSTEM". A test should write each setting and check that the matching flow emits it, and check the defaults when the keys are unset.